The combination code in SkuUtils is hard to follow because its local variables have vague names: the 0/1 selection array is called `tmpKey` in one place and `temp` in another, and the joined string is just `str`. Anyone reading or maintaining the SKU combination logic has to work out what each one holds. I want these names to say what they are, consistently across both methods, with no change at all to the combinations produced or their order.

Today `buildCombinationMasks(n, r)` starts an Integer array of length n with the first r entries set to 1. It then repeatedly finds the first "1 0" pair, packs the 1s to its left (counted in `sum`) to the far left, and swaps the pair to "0 1". It clones each state into the result list. Each iteration joins the clone into a string, takes the substring from `n - r`, and stops when that tail holds no "0". The caller loops over the returned arrays and picks `arr[j]` wherever the entry is 1. That array is a selection mask, but it is called `temp` in the builder and `tmpKey` in the caller, and the string is `str`. The name of the method that returns these arrays already uses "mask", so I rename both arrays to `mask` and the string to `maskText`. That ties all three to the same idea.

I could extract a helper or rewrite the loop more clearly, but that would touch control flow. The aim here is readability with the behaviour left exactly as it is. A pure rename is the smallest change that gets there and is easy to review. In the caller, `mask` is a local inside the for loop of a different method from the builder's `mask`, so there is no clash. In the builder, I need to catch every use of `temp`, including the `clone()` calls, or it won't compile. The existing comments stay as they are.

Nothing outside these two methods should reference these locals. A test should pin the current output: for a small input such as choosing 2 of 4 keys, the exact sequence of masks or key groups should match what the code yields now. Edge cases such as r equal to n, or r of 1, are worth covering too.